The user menu's "view story" action shows text from a comment parser that doesn't match the rest of the app. Other screens read the story from the same user comment through a different parser. The story dialog should show exactly what every other screen treats as the user's story, or "Belum ada story." when there is none.

In `UserMenuClickListener`, case 4 reads the user's comment and runs it through `markup.CommentParser.clean`. If the result is null or blank it falls back to "Belum ada story." Meanwhile the room page, profile listener, user list adapter and story editors each import their own `CommentParser` from `app.text`, `util`, `app.comment` or `app.comments`. Each of those uses its own method name, such as `parse`, `parseComment`, `extractStory` or `getStatus`. With that many parsers, "the story" likely differs from screen to screen. The goal is one parser, `app.profile.CommentParser`, whose `getStory` is the single definition of what counts as the story.

Here, I swap the import and call `getStory` in place of `clean`. I keep the null-or-blank fallback because `getStory` may still return null or only whitespace. The other call sites need the same switch. A test should check that for a comment containing an address marker and stats, this menu shows the same story as the room page and the story editor. It should also check that an empty comment shows the fallback text.